The ViewHolder constructors in the image grid adapters read iv_image's layout params into a plain ViewGroup.LayoutParams, then cast that into a second variable named layoutParams1. The sizing code is cluttered and hard to read. The params should be fetched and cast in one step under one clear name. Behaviour must not change.

Right now the ViewHolder constructor gets iv_image's params as a generic ViewGroup.LayoutParams. It then casts them to FrameLayout.LayoutParams under the name layoutParams1. It sets width and height to padding / 2 and hands them back through setLayoutParams. The first variable does no work of its own beyond feeding the cast. I'll collapse both into a single FrameLayout.LayoutParams named layoutParams, cast directly from getLayoutParams(). The cast is still needed, and the comment about item_photo needing a FrameLayout parent still applies. The ClassCastException risk is the same as before.

The sizing stays as it is: padding / 2 for both sides, with integer division as before. The other adapter, ImageBackAdapter, has the same pattern with padding / 3, so I'll clean it up the same way. The ViewGroup import may become unused in these files. Whether anything else still uses it needs a look before I drop it. No new test is needed beyond checking that the tiles are still square and the same size.